When a review image upload fails, either through an unsuccessful response or an error, the retry toast and the removal of the image data are written out twice in the upload observer. Both failure paths should share one definition of the failed-upload outcome, so the two cannot drift apart.

Today ReviewImageUploadObserver handles failure in two places. In onNext, a response that is not successful shows the "Please try again " toast and calls question.removeImageData(imageUri), then returns before the question is marked PARTIALLY_ANSWERED. In onError, the loading callback is dismissed first, and then the same toast and removal run again. The two copies are identical now, but a later change to one, such as different text or extra cleanup, could easily miss the other.

I'll move the toast and the removal into one private method that both paths call. That keeps the observer's public surface unchanged and leaves each caller's own steps where they are: onError still dismisses loading before calling it, and onNext still returns right afterwards. I'm not folding the loading dismissal into the shared method, because onNext does not do that today. A test should check that both an unsuccessful response and an error show the toast and drop the image data for that URI, and that a successful response keeps it.